Several fragments, the barcode scanner screen among them, observe their presenter's LiveData streams through an oddly named `r0_2.a(...)` helper. Nobody can tell from the name that it filters out repeated values, so the code is hard to read and maintain. The observation should read as plain, idiomatic AndroidX lifecycle code, with identical behaviour: each stream still skips consecutive duplicate values before reaching its observer.

In `BarcodeScannerFragment`, after the presenter gets its args and view, I take the state and register four `BarcodeScannerObserver`s, indexed 0 to 3, on header, body, secondary and footer. Each source is wrapped in `r0_2.a(...)` before `observe` is called. From how it is used, that helper is probably the same as the lifecycle library's `distinctUntilChanged`, which returns a LiveData that only emits when the value differs from the last one. The name is unclear and hides that intent, and the same pattern shows up in ContactEntry, BelroVex, CardList, DorraTix, Cart and OrderDetail.

I switch to the `distinctUntilChanged()` extension from `androidx.lifecycle` and import it in place of `r0_2`. I keep the wrapping rather than observing the raw streams, because dropping duplicate filtering could cause extra re-renders. The observer indices, the `viewLifecycleOwner` owner and the order of registration stay the same, with scanning still started last. I still need to confirm that `r0_2` really has the same semantics as the library function, including how it treats the first value and nulls, and I should search the project for any other callers before removing it. A test should check that repeated equal values reach each observer only once, and that distinct values still arrive in order.